The Notification model marks its JSON field names with a `JsonKey` annotation from a `serialization` package. Other models use yet other name annotations. Notification should carry the standard Gson field-name annotation, so its JSON mapping is declared the same way as the rest of the models. Every wire name, such as "session_id" and "sender", must stay exactly as it is today.

Notification declares fourteen nullable fields, each defaulting to null. Each field is annotated with `@JsonKey(value = ...)` from `serialization.JsonKey`. The same annotation appears on UserReaction. Comment uses `b_2`, Review uses `ApiField`, and Post uses `m6.JsonField`. So the same intent is spelled several ways across the model package. Whoever reads or maintains the models has to work out that these are all the same field-name hint. Gson's `SerializedName` is the well-known form and is probably what the parser actually honours. I'm moving all the models to it together, and Notification is one of them.

The change is mechanical. I import `com.google.gson.annotations.SerializedName` in place of `serialization.JsonKey` and swap the annotation on every field. I keep the `value =` form so the line shapes stay consistent with UserReaction. The string values must not change: "session_id", "business_id", "is_read", "created_at", "post_id", "user_id", "business", "group", "post", and notably "sender" mapping to the `user` field. The getters that substitute defaults stay as they are. I should still check whether anything else in the project references `serialization.JsonKey` before deciding it can go. A useful test parses a sample notification JSON, including a "sender" object and "is_read", and asserts each field populates. Missing keys should still fall back to the getter defaults.